The option-list adapter's view holder is cluttered. It casts the result of findViewById to TextView even though the view lookup already infers the type. Its bind method also declares a throwaway local, under a reused short name, for every model type before reading one display string from it. This noise makes the type-to-label mapping hard to scan and review, and it matches the same redundant-cast cleanup happening across other adapters and activities. The adapter should read cleanly while behaving exactly as it does now.

In OptionViewHolder, the constructor assigns tvItem by casting the result of view.findViewById(R.id.tvItemName) to TextView. The bind logic then walks an instanceof chain over Project, Area, Deck, People, Discipline, Supplier, String, Ship, Impact, WorkBy, PriorityLevel and FrameNumber. For each type except String it declares a local such as p, a, d, s or w, casts object into it, and calls one getter to fill item. Nothing reads those locals again. Names like w get reused for WorkBy, PriorityLevel and FrameNumber, which makes the chain look more involved than it is.

I'm dropping the findViewById cast, since the generic lookup infers TextView from the field type. I'm also turning each branch into a single inline cast-and-call, such as ((Project) object).getShipName(). I considered replacing the chain with a shared interface or a map of extractors, but that reaches into the model classes and changes structure. This pass is meant to be purely cosmetic, in line with the same cast removal in AdapterGuaranteeItem, ActivityReportAndGraph and ActivityGuaranteeList.

Behaviour has to stay identical. item still starts as an empty string, so an unmatched type shows empty text. The branch order is unchanged, String is still cast directly, and every getter is the same one as before. If a getter returns null, TextView still shows it as empty, as the existing comment notes. The inferred findViewById needs the project's compile SDK to support the generic signature, which it probably does given the other files drop the same casts. A test should bind one instance of each model type and check that tvItem shows the expected getter value. It should also check that an unknown object yields an empty label.